The community report screen's state class is being renamed from CommunityReportUiState to UiState and has moved. The restart lambda that re-invokes CommunityReportScreen still casts to the old name and takes it in its constructor, so it no longer matches the composable or the view model. It needs to use the renamed type so the screen compiles and recomposes correctly again.

ReportScreenLambda serves two six-argument composables, chosen by constructor. One constructor takes a Context and sets classId 1 for EffectListener. The other takes the report screen's state and sets classId 0 for CommunityReportScreen. When invoked under classId 0, it casts its stored target to the state type and calls CommunityReportScreenKt.CommunityReportScreen with the flow, the four callbacks in composable parameter order, the composer and the updated changed flags. The composable now declares viewState as UiState, the data class has been renamed and moved, and CommunityReportViewModel produces UiState. The cast and the constructor parameter still say CommunityReportUiState, so they point at a type that no longer exists.

The fix is a straight type substitution in three places: the class comment, the cast before the call, and the state constructor's parameter type. The classId assignment, field storage and argument order stay as they are. This file probably also needs its import updated to wherever UiState now lives, and that is worth checking. The name UiState is generic, so I should make sure it resolves to the community report class and not some same-named type elsewhere. A test should confirm that a lambda built from a UiState still dispatches to CommunityReportScreen with the callbacks in the same order.